The order flow tests assume the buyer always has a receiving address, and the "my orders" screen is only ever exercised while it stays open. Two real situations have no coverage. A buyer with no saved address can open the order confirmation and press 提交订单; the app should refuse with "请选择收货地址" rather than crash or submit. A user can also leave "my orders" before its lists come back; the late answers must not break the app. Both need tests so regressions surface.

Today the shared `toPay` helper waits until the confirm screen shows "收货人：张三" before returning it. With no address on file that text never appears, so the helper would just time out. It cannot be used for the no-address case as it stands. I will have it wait instead for the latest dialog to stop showing. That dialog is probably the loading dialog opened while addresses are fetched, and once it closes the fetch has finished whatever it returned. One risk: `ShadowDialog.getLatestDialog()` returns null if no dialog was ever shown. I am relying on the confirm screen always showing one, and that still needs a look. Because the helper no longer checks the receiver, `j19_buyCommodityByBalance` should assert "收货人：张三" itself, next to the colour and price checks.

For the missing-address case, I add to the end of the test that places orders. Inside the existing `synchronized (server.store)` block, I remove every address whose `phoneOwner` is `PHONE`. Then I call `toPay` for G4 "火锅底料礼盒" with no spec, press 提交订单, and assert the last toast is exactly "请选择收货地址". The app-side handling this depends on is probably in the confirm activity and needs checking.

For the early exit, I hold the store lock so the fake server cannot answer. While holding it, I build `MyOrdersActivity_`, then set it up, pause, stop and destroy it. After releasing the lock, I wait 1500 ms so the queued list responses arrive at a destroyed screen. There is nothing to assert: the test pins down that those callbacks must not throw. Any guards this needs belong in the activity code, which still needs a look.